The table tag misbehaves when the JSP container reuses a handler instance. State from a previous use leaks into the next one. A run with paging off leaves the page size at that run's row count. An old collection hides the one that collectionBean should supply. The body-evaluation flag is carried over. Each use of the tag should start clean.

Setup already resets counter and itemsInPage on every use, but other fields still carry over. With paging off, pageSize is set to total. Because the paging branch keeps whatever pageSize already holds, a reused handler that first ran unpaged then pages by the old row count instead of 20. The comment on the page count already assumes 20 rows per page, so I set 20 explicitly when paging. It is worth checking that no tag attribute is meant to set pageSize, since this would override it. nextReturn is also never reset, so I set it to SKIP_BODY at the start alongside counter.

setCollection ignores null so that collectionBean can still supply the data. That means a collection left over from an earlier use would silently win. So in the end-tag cleanup, where the old counter and TableState are put back, I null out collection and iterator, and I reword the setCollection comment to explain why null is ignored. Tests should reuse one handler instance across uses: unpaged then paged to check 20 rows per page, and a collection on the first use followed by collectionBean on the second. A zero-row unpaged table should still give one page.